The home screen's ride test does not exercise the app's real path to an in-progress ride. It signs in through the splash screen by hand. It accepts engagement 5004 through a direct API call, then builds a CustomerInfo and writes it into Data as the current engagement. So it shows only that the home screen can show a ride the test planted. It does not show that the app picks up a ride the server already holds for a signed-in driver. It also never checks that ending the ride sends the driver's current position. The test should start from a driver who is already on a ride on the server, take a toll, end the ride, and confirm the server's record of the ride shows it as ended.

Right now the `@Before` in HomeActivityTest does the whole setup by hand. It starts a DriverServer and writes its URL into the driver prefs. It nulls `Data.userData`, clears the customer infos and the current engagement, then fills in the splash phone and password and clicks login. After that it waits for the next started activity. The test then posts `acceptRequestSync` for 5004, builds a CustomerInfo with a 5000 distance, and makes it the current engagement before it opens HomeActivity. The fare check follows from that planted state: base 30, plus 8 per km over 5 km, plus ride minutes, plus a 25 toll. The last assertion only checks that the local list is empty.

The trouble is that the ride never comes from the server's side of the sign-in. If HomeActivity stopped restoring an ongoing engagement from login data, this test would still pass. The other ride tests (emergency, cancellation) have the same problem, and they are moving to `SignedIn.start(SignedIn.RIDING_PHONE, "driver456")`. That signs in a driver whose account already has a ride in progress on the server. I want this test to use the same entry point. Then there is one shared way to get a signed-in driver, and the splash login steps are not copied into each test.

With that driver the ride is 6003, so the card text becomes "Ride 6003 in progress". Nothing is metered, so the expected fare becomes base 25, plus ride minutes, plus the toll of 25. I take those numbers from what the server seeds for this driver. The distance assertion goes away, since 5000 was only ever the value I planted. In its place I check that `/end_ride` carries latitude 30.71 and longitude 76.85, which I set through `SignedIn.locatedAt` after the home is built. That matches what the emergency test now does for its alert.

I also stop assuming the final request is `/end_ride`. The home may poll or send location updates after the ride ends, so taking the last request would be fragile. A small `lastRequest(path)` helper scans `server.requests()` backwards for the newest request with that path. That differs from filtering for the first match, because a retry of end_ride should be the one I inspect.

For the outcome, I assert `server.rideStatus(6003)` equals "ended" instead of checking `Data.getCustomerInfos()`. The server's state is what matters, and the local list is a detail the app may change. The toll dialog steps and the "Ride ended" dialog wait do not change. The card should still go to GONE. The assertTrue import is probably unused now and may need tidying. I also need to check that the leftover imports (TypedByteArray, JSONObject, HashMap, DriverSplashActivity, CustomerInfo) are dropped if nothing else uses them.

The test then pins down four things. First, the home restores the server-held ride on open. Second, the toll reaches the fare. Third, end_ride sends the engagement id and the driver's last known position. Fourth, the server marks the ride ended. The fare comparison keeps its 0.01 tolerance, because ride_time in seconds turns into a fractional number of minutes.